ZoomImageView.loadImage takes its resize options as an unclearly named type, `d`, and builds both its full-size and thumbnail requests through builder methods named `c` and `bL`. Callers cannot easily tell what they are passing in, and the code does not read consistently with the rest of the image-loading code, which is moving to Fresco's public API. The method should accept Fresco's `ResizeOptions` and configure its requests with readable calls. Resizing and auto-rotation must keep working exactly as they do now.

At present, loadImage(url, thumbUrl, options) takes an options parameter of a type imported only as `d`. It has two branches, chosen by BitmapLoader.isInDiskCache. Each branch builds two ImageRequests, one for the main URL and one for the thumbnail, using newBuilderWithSource followed by `.c(options).bL(true).build()`. From how the other loaders are being converted, `c` probably sets the resize options and `bL(true)` probably turns auto-rotation on. The image-loading files that change alongside this one are switching to ResizeOptions, setResizeOptions, setAutoRotateEnabled and build(). Keeping the unclear names here would leave the view out of step with them and would make its signature confusing for callers.

I plan to change the import to com.facebook.imagepipeline.common.ResizeOptions, change the parameter type, and replace the four builder chains with setResizeOptions(options).setAutoRotateEnabled(true).build(). The behaviour stays the same in both branches, with the same options and with rotation enabled for both the image and the thumbnail. I will leave the `Fresco.getImagePipeline().f(di, this)` fetch call alone for now. Its meaning still needs checking before I rename it, and this change is only about the request type and the builder calls.

Because the parameter type changes, every caller of ZoomImageView.loadImage has to pass a ResizeOptions, so I need to search the project for call sites that still pass the old type. Passing null for options should behave as it did before. A test should confirm that the requests built in both the disk-cached and uncached branches carry the given ResizeOptions and have auto-rotation enabled, for both the main image and the thumbnail.